Several Android UI tests tap a button by its visible text through a helper that lives on the app-launch test object. That object also launches the app, waits on conditions and finds text, so tapping is tangled into launch concerns. Meanwhile the existing view-walking helper already lists views and texts. The task is to move tapping-by-text so it sits with the other view helpers, and to make every test that taps a labelled control use that one home. Test behaviour must not change.

Today the tests call AppLaunch.tapText with a root view and a label: the plan-change button in this plan-selection test, the pay-plan button, the "Yearly" option, and the same pattern in the past-due popup, event message, wallet purchase, share-location, gates and sign-in helper tests. One of those files already reaches into ViewTaps for all(...) and texts(...), so tap-by-text is the odd helper out, kept on the launcher beside runUntil and findText. I want tapText to live on ViewTaps so that walking the view tree and acting on it happen in one place.

I keep the call shape identical: a possibly-null root view, a string, and a Boolean result. That lets every call site keep wrapping it in assertTrue, and lets SignInSteps keep using it as a runUntil condition, where a false result means "not yet, try again". I leave findText and runUntil on AppLaunch for now; the lines here don't need them moved, and moving them would widen the churn. Each test file that doesn't yet import ViewTaps, this one included, needs the import. InternalGatesTest already uses ViewTaps, so it only needs the call swapped.

I still need to check that the ViewTaps version matches the old one on edge cases: a null root must give false, and the label match should stay exact, since the share-location test passes the uppercased skip text because the footer shows capitals. Whether the old AppLaunch.tapText is removed or kept as a forwarder depends on the other callers in the project. The existing tests are the real check: if they pass unchanged after the swap, the move kept behaviour.